The data download service casts to DatasetVector every time it takes a dataset from a datasource's dataset collection. It does this when it looks up the local dataset to read its maximum SmUserID, when it looks up or creates the local "_Table" companion dataset, and when it creates the attribute table and the main vector dataset. The collection probably already returns DatasetVector, so these casts add noise and may draw redundant-cast warnings. The redundant casts should go. The code should read cleanly, and the download behaviour must stay exactly as it is.

In DataDownloadService, every use of get and create on datasource.getDatasets() is wrapped in an explicit DatasetVector cast. This happens when the local dataset is fetched by datasetName before the MAX(SmUserID) query, and when the local "_Table" dataset is looked up by locDataset.getName() + "_Table" and, if it is null, created from tblInfo. It also happens when temp is created from info1 and when dt is created from info2. The results are then used directly as DatasetVector for getFieldInfos(), setDescription() and queries. That only compiles without a cast if the collection's return type already fits. I still need to confirm that the datasets collection's get(String) and create(...) are declared to return DatasetVector. If they are, the casts are redundant and only clutter the code.

I am removing the casts at these five sites instead of changing the variable types. The variables really are vector datasets, and the later field, description and query calls rely on that. The null check on locDatasetTable stays the same, because removing a cast does not change whether get returns null for a missing "_Table". The SmInnerFeatureID and SMInnerFeatureID fields still get INT32 with a default of "0".

Nothing else in this file has to change. If any of these methods actually returns a supertype, the build will fail right away, and that is the check I am relying on. There is no change in behaviour, so a test only needs to show that the existing download flow still works. In particular, it should cover creating the "_Table" when it is missing and reusing it when it exists.